The generated protobuf builder classes in com.peldavik.proto, starting with the AuthenticateRequest builder, do not compile. They refer to protobuf's nested types with a `$` separator, as in `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. This happens both in imports and in signatures. The compiler cannot resolve these names. Every builder that uses this form must build against protobuf and keep the same API: the same superclass, constructors, descriptor accessors and reflective setField/clearField/clearOneof/setRepeatedField/addRepeatedField overrides.

Right now the AuthenticateRequest builder imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder` and the similar names, then uses those `$` names everywhere. It uses them in the `extends` clause, in the return types of `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the `BuilderParent` constructor parameter, and in the parameters of the reflective field overrides. In Java source, a nested class is named through its outer class with a dot. `Descriptors$Descriptor` is not a name the compiler resolves. So the imports fail, and every signature that depends on them fails with them. That is the whole problem. The logic in the method bodies is fine.

The classes in this package also carry `$` in their own names, like `USERMGMT$AuthenticateRequest$Builder` and `USERMGMT$AuthenticateRequestOrBuilder`. Those are different. As far as I can tell they are plain identifiers of top-level classes in this package, and `$` is legal in an identifier. Renaming them would ripple through every caller, and nothing requires it. I only touch references to protobuf's nested types.

For the fix in this file, I import the outer classes `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Then I write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could instead import the nested types directly and use bare `Descriptor` or `Builder`. But a bare `Builder` reads badly in a file that also imports `Message`, which has its own `Builder`. It also sits inside a class whose name ends in `Builder`. Qualifying through the outer class keeps each reference unambiguous and keeps the rest of the import block as is. The other builders spell protobuf types fully qualified in place, so for them only `$` becomes `.`. There is no need to force one style across files.

Some details stay as they are. This builder extends `GeneratedMessageV3.Builder` raw, with no type argument. The UnlinkResponse builder, by contrast, passes its own type. So the casts such as `(USERMGMT$AuthenticateRequest$Builder) super.setField(field, value)` are still needed here. Adding the type parameter is a separate question and probably worth a look later, but it is not what blocks compilation. The `@Override` annotations stay. Once the parameter types resolve, they help: they confirm that `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` really override the base class methods rather than overload them. The comments about lazy accessor-table setup and parent notification still describe the code correctly.

Beyond this file, the same substitution is needed in every builder that uses the `$` form. That includes the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders and probably more in the package, so I will search the sources for `Descriptors$` and `GeneratedMessageV3$`. Message classes, OrBuilder interfaces and the outer holder classes may share the problem and still need a check.

The main check is that the package compiles. Beyond that, a test should build an AuthenticateRequest through its builder. It should check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should also set and clear a field through the `FieldDescriptor`-based `setField` and `clearField`. Those paths go through `internalGetFieldAccessorTable`, so they show that the accessor table and the overrides are wired correctly. A round trip through serialization and parsing would cover the rest of the builder.